When the account info response can't be parsed, or the cached quota values can't be read, the cache update fails badly. The transaction cleanup then runs although no transaction was ever started. Such a failure should just roll back cleanly and leave the database usable.

Right now `database.beginTransaction()` is called partway through the try block. It comes after `getJSONObject("accountInfo")`, the read of the cached legacy label and the `usedDisKSpace` put. If any of those throws, control leaves the try with no transaction open. The cleanup path, probably an `endTransaction()` in a finally, then runs unpaired. On SQLite that either throws an IllegalStateException or closes an outer transaction on the same connection. The same pattern shows up in the other sync and save tasks, so I'm fixing it the same way everywhere.

I'm moving the begin to just before the try. Begin and end then always pair. If `beginTransaction` itself fails, nothing tries to end it. A boolean flag or an `inTransaction()` check would also work, but it adds state for no gain. I'm keeping the save steps and the `usedDisKSpace` handling as they are.

A test should feed a malformed `accountInfo` or a broken cached label. It should assert that no IllegalStateException escapes, that nothing is saved and no transaction is left open, and that a normal response still commits.